The order-list listeners, starting with the cancelled-orders one, still call the old ApiClient helper. The rest of the fragment code is moving to a single shared API helper. Point the cancelled-orders request at that helper so order loading keeps working and stays consistent with the other listeners.

Today CancelOrderListener, once it has the token and userId, calls ApiClient.getOrderList with cancelFragment.requestCallback. It passes userId, token, "0", "2", "-1" and cancelFragment.page as a string. When userId is "false" it skips the call. The other fragment listeners (completed, paid, unpaid, main, consult, me) are all switching their calls to YunluApi in the same pass. Keeping this one on ApiClient would leave two request paths for the same endpoint, so I move it too, keeping the method name and argument order.

The callback field on the fragment is now named orderCallback instead of requestCallback. I still need to confirm that the cancel fragment declares orderCallback, and that it handles the reply the way requestCallback did. Everything else stays as it is: the "false" guard, userId placed before token (getOrderList takes them in that order, unlike getSickDescriptionList), the "2" status and the page value. A test should check two things. First, userId "false" sends nothing. Second, any other userId produces exactly one getOrderList call, routed to orderCallback with those same arguments.